When an existing WeChat change-detail record is opened for editing, the balance field comes up empty even though the record has a stored balance. Saving without retyping it then loses or changes that balance. The edit screen should show the record's current balance.

In WechatChangeDetailsListAddActivity, opening an existing databean fills the type radio group, etCharge, etTitle and tvTime, but never sets etBalance. The balance field therefore starts blank. If the user saves, the record is probably rebuilt from whatever the fields hold, so the stored balance is replaced by an empty value or whatever was typed. The fix is to set etBalance from databean.getBalance() next to the other setText calls. That keeps the population logic in one place rather than patching it up at save time, for example by falling back to the old balance when the field is empty. Doing that would hide the missing field from the user.

In the list-set activity test, after the existing checks on the second row, I click the first list item and follow the edit activity that opens. The test should pin that et_title shows "微信红包" and et_balance shows "112.00", which is the stored balance for that record.